The sign-handling code for trig, log, power and root evaluation uses a local flag called `isBiggerthanone`, but it has nothing to do with a value being larger than one. It records whether an extra leading minus on the input should flip the sign of the final result. Anyone reading or changing these methods is misled by that name, and the sign rules are already subtle, for example "--3$p2" giving 9. I want the flag to have a name that says what it does, with no change in behaviour, so later sign-handling fixes are easier to reason about.

Four methods each declare a local boolean named `isBiggerthanone`: the trig method, `doLogs`, `doPowers` and `doRoots`. In none of them does it compare anything to one. In the trig method it is set when the input starts with "-". The operand is then read from index 3 instead of 2, and the rounded BigDecimal result is negated at the end. `doLogs` does the same and prepends "-" to the log result. `doPowers` and `doRoots` set it when the input starts with "--", drop one minus, and use the flag to flip the sign of what they would otherwise return.

The problem is the name. A reader who sees `isBiggerthanone` expects a magnitude test and may look for where the operand is compared to 1. That misreading is easy in `doPowers`, which has a real magnitude-related path: bases starting with "1.0" go to `doSmallInputPowers`, and the flag is passed into it. The name hides the one thing the flag does. It marks a pending sign flip caused by an extra leading minus.

I am renaming it to `negateResult` in all four methods and changing nothing else. I considered splitting the flag into separate names per method, or restructuring `doPowers` so the "minus outside the power" branch does not read as `negateResult ? x : "-" + x`. That inverted-looking ternary makes sense once the flag is read as "flip the sign this branch would otherwise give", since that branch's default is negative. Restructuring it would mean touching logic that the inline comments pin down, such as "-12$p3" giving "-1728" and "--3$p2" giving 9. A pure rename keeps the change reviewable and carries no behavioural risk. One name fits every site because the meaning is the same everywhere: flip the final sign.

I need to catch every occurrence, because a missed one would not compile and would make it obvious. The occurrences are the declarations, the assignments in the `startsWith("-")` and `startsWith("--")` branches, and every use. In `doPowers` that means the ternary returns after `doSmallInputPowers`, `doIntegerpower` and `doIntExponents`. It also means the double negation on `bigNeg` and `negpow`, the two negations of `big`, the `pow = -pow` tails, and the argument passed to `doSmallInputPowers`. In `doRoots` it means the two hard-coded square-root-of-two branches, which pick opposite signs in the two outer branches, plus the `nthRoot` return and the final `root = -root`. Each flag is local, so nothing outside these methods should depend on the name. The parameter name inside `doSmallInputPowers` probably deserves a look for consistency, but I am not changing its signature here. The existing comments only say "sets the flag", so they stay accurate without edits.

No edge cases change meaning, because no condition, index or return value changes. The trig and log methods still strip a trailing "E" before picking the substring offset. The power and root methods still require length greater than 1 before treating "--" specially.

A test should pin behaviour that a rename must not disturb. "--3$p2" should give 9 and "-12$p3" should give "-1728". A single leading minus on a trig or log input should produce the negated value of the unsigned form. Both square-root-of-two paths in `doRoots` should come out with and without the doubled minus at the stored 308-digit value, with the expected sign. If those cases pass before and after, the rename is behaviour-neutral.